When more than one InspectionClassAdapter exists at the same time, header clicks in one list reach whichever listener was registered last. That can be the listener of another screen or adapter. Each adapter should deliver its header clicks only to the listener that was set on that adapter.

Right now adapterInterface is a public static field. Calling setAdapterInterface on any instance overwrites the listener for every instance, so the last caller wins. The HeadDelegate's click handlers read that shared field, which means clicking the header in one adapter can call back into a different adapter's owner. HeadDelegate is a static nested class, so it has no enclosing instance and can only reach the static field. That is probably why the field was made static in the first place.

The fix is to make adapterInterface an instance field and turn HeadDelegate into an inner (non-static) class, so its handlers read the enclosing adapter's listener. The other option would be to pass the listener into the HeadDelegate constructor. That breaks because setAdapterInterface can be called after the constructor registers the delegate, so the delegate would hold a stale or null listener. An inner class reads the field at click time instead.

The handlers still don't null-check, so the listener still has to be set before the first click, and the doc comment should say so. Callers that access InspectionClassAdapter.adapterInterface statically need a look, because that access won't compile anymore.

A test should create two adapters with different listeners, click the header in each, and check that each click reaches only its own listener.